When the OBB archive is damaged or cut short, the app still treats the OBB as extracted. The extraction error is only logged, the "done" marker is written anyway, and later launches never extract again, so the game runs on partial data. The failed run also leaves the zip and output streams open, and the size pre-scan never closes its zip file. A failed extraction should not be marked done, so the next start retries from the OBB, and every stream opened along the way should be closed.

Today `process()` calls `unzip(obbFile, mDestPath!!)` and then creates `hasDoneFile` unconditionally. `unzip` returns Unit. When it hits an exception, either opening the streams or while reading entries, it logs and returns. The caller cannot tell this apart from success. The inner catch also returns without closing `zis` or the entry's `BufferedOutputStream`. Separately, `getZipSize` opens a `ZipFile` and never closes it.

I'll have `unzip` return a Boolean: true only after the loop completes, `zis` is closed and the OBB is deleted, and false from both catch blocks. `process()` will return early on false, so the marker is never written. The OBB file is only deleted on the success path, so after a failure it stays in place for the next attempt. That is what I want. To close the output stream in the inner catch, I'll hoist `bos` into a nullable var declared before the loop and close both it and `zis` there. It may still point at an earlier entry's stream that is already closed. Closing it again is probably harmless, but it's worth a look. `getZipSize` gets a `zipFile.close()` after its loop. Returning a result is the pattern the sibling unzip routines in `GameUpdateUtil` and `DecodeUtil` are moving to as well, so the callers stay consistent.

The test should build an OBB with a single 4096-byte entry, cut it to 42 bytes so it breaks inside the entry, and run `process()`. It should then assert that `hasObbFile()` reports false. After that, the existing path-traversal case can rewrite a valid archive into the same file.